The adapters and activities still carry old-style boilerplate that lint flags. There are redundant casts on findViewById results, temporary holder variables that are returned straight away, and fully qualified self-references. The wanted outcome is tidy code with identical behaviour and fewer warnings.

In pageAdapter, onCreateViewHolder inflates listitembodysticker into a local ReyclerViewHolder variable and returns it on the next line. The holder's constructor casts the result of itemView.findViewById to ImageView for imgShape. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant. The temporary adds nothing either. I return the new holder directly and drop the cast. Behaviour is unchanged: the same layout is inflated with the same parent and attach flag, and the same id is looked up.

This should not stay local to one file. StickerAdapter, FrameAdapter, EditorAdapter, ActivityMyStudio, DevelopMoreAppAdapter, HorizontalRecyclerAdapter and NativeView have the same patterns, so they get the same treatment. That includes shortening StickerAdapter's fully qualified callback type and dropping NativeView's duplicate LayoutInflater.from call. No test needs new assertions. Existing builds and adapter rendering should simply keep working, and lint should report fewer redundant-cast warnings.